The ad code has no way to build the safe-browsing settings parcelable (zzawu) from an ad response's JSON config. The reward (zzavj) and paid event (zzvu) classes are gaining the same kind of JSON entry point. zzawu needs a matching one so the response can fill it, and it should give nothing when the response has no settings.

Today zzawu can only be constructed directly and written to a Parcel, with a string list at field 9 among its fields. Nothing maps a response's JSON onto it. I am adding a static factory in the same style as the zzavj and zzvu ones: it takes a JSONObject, returns null for a null config, and otherwise reads url, key, four booleans and two string arrays with the opt getters. The key names are my own choice and need to match whatever the server actually sends. I also need to check that the argument order matches the eight-argument constructor, since several booleans sit next to each other and are easy to swap.

For edge cases, optString gives an empty string for missing keys, not null. Missing booleans become false. A missing or null array becomes an empty list through a small helper, and array entries go through optString. I need ArrayList and the org.json imports, and I should confirm that List is already imported. A test should cover a null config returning null, a full config landing in the right fields, and missing arrays producing empty lists.